PanStockAdapter and the other list adapters still extend the project's own AdapterBase and BaseViewHolder2 rather than the library's BaseQuickAdapter and BaseViewHolder. They should all share the library's base classes, so rows bind exactly as they do now but there is one adapter API to maintain.

PanStockAdapter extends AdapterBase<MarketStock, BaseViewHolder2>. It passes LayoutIds.item_market_pan_stock to super and binds in convert using the holder's getView and setText. The library's BaseQuickAdapter offers the same shape: a constructor that takes a layout id, plus convert(holder, item) with a BaseViewHolder that has getView and setText. So the move only changes the imports, the superclass and the convert parameter type, and the binding body stays as it is. I could keep AdapterBase as a thin subclass or alias of BaseQuickAdapter. I'd rather not, because that keeps two names for the same thing.

The same swap has to happen in UsHotEtfAdapter, HkEtfAdapter, TradeRankAdapter, BillboardAdapter and the inner adapters in MashupActivity and BullBaoInviteFragment. Some of those import from the quickadapter package instead of adapter. Callers that use AdapterBase-specific methods still need a look. A test should check that a bound row still shows the item's stock name and the market label it sets today.